Clicking the shuffle button should flip the player's current shuffle setting, read through its plain, readable shuffle-state property. The button's playback listener needs to refresh this button's state, selection, repeat and shuffle icons. Play-at-position should toggle the current item or play the chosen one.

Right now the shuffle click handler gets the player from the controller. It ignores the click when no player is attached, and otherwise calls `setShuffleMode(!player.K0())`. What `K0()` returns is unclear from its name. The player exposes `shuffleModeEnabled`, so I read that instead, the same way the player view reads `bufferedPosition`. The null-player guard stays as it is.

The refresh helpers live in the companion and take the button as an argument. `PlayerButtonPlaybackListener` holds the button, so it needs to call them on the instance. Rewriting the listener or moving the logic out of the companion would be more work, so I add thin instance forms of `refreshState`, `updateSelected`, `refreshRepeat` and `refreshShuffle` that just forward `this`.

For play-at-position, a null position toggles the current item. Any other index plays that item, or toggles it if it is already current. I write a private `MediaRepository` extension that delegates to `MusicPlayerHelper.togglePlayPause` rather than duplicating that rule.

Tests should pin down three things. A shuffle click flips the current state in both directions. A click with no player does nothing. Each listener callback refreshes the matching UI piece.